The value-type checks in ImplicitKeyQueryOptimizer compare XQuery value types against bare numbers like 305, 318 or 337. A reader cannot tell which type each number means without looking it up, and a wrong number would compile silently. The same codes appear across the optimizers, the query builder and the schema and type-name utilities. I want these checks to use the shared named value-type identifiers so their intent is readable, with no change in which queries are accepted or which index types match.

Right now checkIntegerExactMatchAcceptation only takes the lenient path when xqueryValueType is 305 and lessStrictTypeCheck is set. It then accepts subpath type 0 for EQ or EQ1 binary comparisons. checkValueType switches on optimizerType. Cases 302, 303, 305, 318, 337, 338 and 339 each map to an allowed set of config types, and everything else returns false. Judging from the type-name mapping elsewhere, these are float, double, integer, string, dateTime, time and date. The code is correct but opaque. The same numbers are spread across SubPathOptimizer, ExternalIndexQueryBuilder, SchemaTypes and MinetraTypeInfo, so all of them should move to the same named constants together.

I'll import MinetraXQueryValueIf and write each literal as its constant: INTEGER, FLOAT, DOUBLE, STRING, DATE_TIME, TIME, DATE. I'm not reaching for a new enum. Both methods take a short, checkValueType switches on it, and case labels need compile-time constants. So the constants must be primitive static finals whose values fit in a short, and I still need to check that they are declared that way. I'm leaving the config-type numbers (0, 256, 512, 768, 1024, 1280, 1536, 1792) alone for now. Naming those is a separate job.

This has to be behaviour-neutral. Every case keeps exactly its current result, including the lessStrictCheck widening for DATE_TIME. I notice SubPathOptimizer's checkValueType also accepts DECIMAL (304), and this one has no case for it. That difference needs its own look rather than being mixed into a pure renaming. A test should pin the result of checkValueType for each named type against each config type, with and without lessStrictCheck. It should also cover the integer exact-match rule for EQ and EQ1 versus a range comparison. Then any wrong constant value shows up at once.